Several provider fields on the singleton component carry names that don't match what they actually provide. The DirectSitesApi provider is called pingApi, the AuthApi provider is called serverApi, and the GuestSessionStore provider is called connectivityMonitor. Anyone reading the wiring or the tests gets misled about what each one hands out. The fields should be named after the type they provide, and every caller should still resolve the same objects.

Right now SingletonComponentImpl exposes pingApi, serverApi and connectivityMonitor, and they hand back a DirectSitesApi, an AuthApi and a GuestSessionStore. Every consumer has to cast the result to the real type, so the names say nothing useful. The provider wiring in SwitchingProvider reads those misnamed fields, and so do the tests, for example guestSession and authApi in ServerListRepositoryTest. I'll rename the fields to directSitesApi, authApi and guestSessionStore and keep the SwitchingProvider indices (1, 10, 9) as they are. That way the construction, the DoubleCheck scoping and the singleton identity stay the same. Changing the types of the fields or dropping the casts would be a larger change, and it isn't what's being asked for.

Each reader has to move along with the rename: the SwitchingProvider cases that build VpnListRepository, ServerListRepository, AuthRepository and the view model, the app test, and this repository test. The tests still cast each field and check its instanceof. The guest-login and next-start tests should still pass, which shows the renamed providers return the same shared instances. Other readers of the old names probably exist and still need a search.